When MainActivity starts, it checks connectivity through its own MessagingViewModel, and that check is separate from the app-start view model that records start-up state. MainActivity should see the same app-start instance, so that the online check and the start-up logging stay tied to one another.

Right now the DialogViewModel/AdsViewModel map in DaggerDeviceInfoComponent builds MessagingViewModel by taking app.networkChecker directly. That gives MainActivity a connectivity handle with no link to MainViewModel, which runs the start-up jobs that log "mainvm_initial_load" and "mainvm_stats". I want MessagingViewModel to wrap MainViewModel and expose connectivity as mainViewModel.networkChecker. Callers that read connectivity keep working without edits. Injecting both the checker and the view model would also work, but it would let the two drift apart.

For the factory, I switch the lambda to pass app.viewModel(8), cast to MainViewModel. The NetworkChecker import goes away. I still need to confirm that index 8 really resolves to MainViewModel in the provider table. If it doesn't, the cast fails at runtime. A test should build MessagingViewModel through the map and check that its connectivity is the same object as MainViewModel's networkChecker.